In CategoryFragment, the broadcast receiver registration and the two reactive request chains use opaque calls such as b.h.a.b_2.a(activity).a(...), f.b.a.b.b_2.a() and f.b.i.b_2.b(). The same overloaded one-letter name means different things at each call site, so nobody can tell from the code which thread work runs on or what is registered and unregistered. These calls should read as the real local broadcast and RxJava operations they perform, matching the other fragments being cleaned up, with runtime behaviour unchanged.

Right now the fragment registers localBroadcastReceiver for "init_update_broadcast" through b.h.a.b_2.a(activity).a(receiver, filter) and undoes it in onDestroy through the same chain with a one-argument .a(receiver). Only the arity separates register from unregister. requestCategories and the back-click branch chain .a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()) and then end in .a(new ConfigSubscriber(this)) or .c(new BackClickListener(this)). Judging from how these receivers are used, the first holder is probably LocalBroadcastManager.getInstance, and the chain is probably observeOn the Android main thread, then subscribeOn the io scheduler, then subscribe or subscribeWith. The sibling fragments use f.b.i.b_2.c() in the same spot, which fits Schedulers.newThread(), so b() here should become io() and not newThread().

I'm writing out the fully qualified LocalBroadcastManager, AndroidSchedulers and Schedulers calls rather than adding imports. That keeps the edit confined to the affected statements and matches how the other fragments are handled in the same sweep. The terminal operator needs care. The back-click path ends in .c, which likely returns its observer, so I'll map it to subscribeWith. The config path's .a becomes plain subscribe. Operator order stays observeOn then subscribeOn, as it is now, so threading doesn't shift. The try/catch around unregistering in onDestroy stays.

A test should check three things. The receiver still gets "init_update_broadcast" after the view is created. It no longer gets it after onDestroy. The category and back-click loads run off the main thread but deliver results to ConfigSubscriber and BackClickListener on the main thread.